The main screen still calls ChooseCenterActivity's old intent factory, in two places: opening the selected-centre picker and handling primary-centre change requests. The centre-selection activity is being migrated, so these callers must use its current intent factory to keep building and opening the picker correctly.

BaseMainActivity launches ChooseCenterActivity in two spots. One is the selected-centre flow, which passes the SELECTED_CENTER analytics context along with the current centre and country codes. The other is the observer on changePrimaryCenterInteractions.changeRequests, which passes PRIMARY_CENTER_PROFILE. Both go through ChooseCenterActivity.newIntent. The activity is being reworked: it moves onto BaseChooseCenterActivity with view binding, viewModels() delegates and plain getBooleanExtra reads, and it drops anko's intentFor. Its companion factory is now called createIntent, so these call sites have to follow the rename.

I plan to change only the method name at both sites and keep the argument order: context, AnalyticsContext, a null, and so on. I should probably confirm that createIntent's parameters match in order and type, especially the nullable slot. Other callers of newIntent elsewhere likely need the same rename. A test should check that both flows build an intent for ChooseCenterActivity with the expected analytics context extra.